On a look and feel where the dialog's title bar is the system's own, the dialog finds no title pane at construction. Then any call to set or hide the visible title fails on a null reference. Dialogs should keep working there, and the system title bar should simply handle the title.

XDialog looks up its title pane once, in the constructor, through showComponents on the layered pane. The result goes into titleLabel, and labelIndex marks the JLabel inside it. setVisibleTitle and hideVisibleTitle both assume the lookup succeeded. They dereference titleLabel directly to get the label and set its text or foreground. When the look and feel leaves decoration to the system, there is no such pane in the layered pane. titleLabel stays null and both methods throw a NullPointerException. The constructor comment even says they "need it to have been found".

I could retry the lookup on each call. But the pane won't appear later under a system title bar, so a null check that returns early in each method is enough. It leaves the title to the native bar. I'll rewrite the constructor comment to describe that behaviour. A test should build the dialog under a look and feel without a custom title pane and check that both methods return without throwing. It should also check that they still update the label when the pane is present.